ButtonIconContent and the other composable content classes implement an opaque three-argument lambda interface, D3.f_2, through a method named c. The Kotlin callers expect kotlin.jvm.functions.Function3 and invoke. These classes should plug in as ordinary Kotlin function types so the app's lambdas interoperate cleanly.

Today ButtonIconContent implements D3.f_2 and overrides c(receiver, obj, obj2). It casts the receiver to s0_2 and obj to the composer p_2, then draws the icon, and the changed bits decide whether it can skip. The interface and method name are unclear, and they don't match what Kotlin code expects of a three-argument function type. Other content classes, such as HoneyStockContent, InspectionsContent, QueenInfo and ActionButtonContent, follow the same pattern. So do their two-argument D3.e_2 counterparts with d, fields typed as D3.c_2, and locals cast to D3.a_2.

I'll switch ButtonIconContent to implement Function3 and rename c to invoke, keeping the body as is. Keeping D3.f_2 and adding a bridge would leave two parallel interfaces, so a straight replacement is cleaner. The same migration has to land across every sibling class and every call site that still calls .c or .d. QueenInfo's this.body.c call is one example, and LabelContent's delegation to d is another. Otherwise those call sites won't compile. A test should check that an instance is a Function3 and that invoke with a composer renders the same as before.